On the register list screen, load-more misbehaves. The loading indicator is dismissed the moment the request is sent, not when the response comes back. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Load-more should end only once the request has finished, and a failed load should be retryable without losing data.

Right now loadMore() increments page, sets isRefresh to false, calls loadData(), and then immediately calls loadMoreComplete(true). Since loadData() is asynchronous, the footer state is cleared before any result arrives. The comment even admits that a failure does not roll back page, so after one failed request the next scroll asks for page+1 and the missed page never loads. The fix is to move completion into the callbacks, where the real outcome is known.

In onSuccess, next to the existing refreshComplete() call, I call loadMoreComplete(true) only when isRefresh is false. Doing it there, before the data null check, means it still runs when data is null. In onFail I decrement page and call loadMoreComplete, again only for non-refresh requests. Using isRefresh as the guard keeps pull-to-refresh from touching page, which I assume refresh resets itself; I still need to check that. One risk is that isRefresh is shared state, so a refresh started while a load-more is in flight could change which branch runs. A test should show that after a failed load-more, page is back at its old value and the footer only completes after the callback.